Our JSON model classes mark their wire keys with a mix of annotations: JsonName, SerializedKey and an unclearly named b_2, each imported from a different package. Gson is already in the project, and we want every model to state its key names in one way that Gson honours. This matters wherever the key differs from the field name, such as "momentOffer" feeding partnerBenefits in MomentWithBrandLogos or the capitalised keys in CustomSlideImages. Field names, keys and behaviour should otherwise stay as they are.

Each constructor parameter of MomentWithBrandLogos carries JsonName with its key. Most keys match the property name, but "momentOffer" maps to partnerBenefits, and the class comment points this out. If parsing goes through Gson, it probably does not read JsonName, so that field would only fill by accident. The other models show the same problem with different annotations, so the fix is one import and annotation swap per file to Gson's SerializedName, with every key string kept as it is.

I'm keeping the key strings exactly as they are and not relying on Gson's default naming, even where a key matches its property. It keeps the annotation as the single source of the wire name and stays consistent with the Java models, some of which reference column-name constants. SearchSuggestionRequest uses the explicit @field: target in Kotlin. Here I leave the annotations bare on the constructor vals. Kotlin should place them on the backing field, because SerializedName targets only fields and methods, not parameters. I'll still check the bytecode or a test, since Gson reads fields. I'll also make sure no JsonName usages remain elsewhere before the old annotations go away.

A test should deserialize a sample payload with Gson and assert that partnerBenefits is populated from "momentOffer". It should also check that nullable fields such as brandLogos and prizeDescription come through as null when absent. The DateTime fields need a registered type adapter, which still needs a look. Gson ignores Kotlin non-null types, so a missing required key would leave a null in a non-null val. I'm not changing that here.